When the system kills the app in the background and the user returns, the main screen comes back without the paper they were reading. We restore the last opened paper only on a cold start with no saved state. We want a restore into a fresh process to reopen that same paper, so users resume the paper, page and title they left off at instead of landing on nothing.

In MainActivity's onCreate, the last paper is read from the preferences under LAST_PAPER and pushed into viewModel.paperId only when savedInstanceState is null. After process death the Bundle is non-null, but the view model is brand new and its paperId is empty. The guard skips the preference lookup and no paper gets loaded. A plain rotation also has a non-null Bundle, but there the retained view model still holds the id, which is probably why the bug went unnoticed. The real question is whether paperId already has a value, not whether a Bundle exists. So I'll key the condition on viewModel.paperId.getValue() being null. That covers cold start and process-death restore, and it leaves a surviving view model alone after a config change. The alternative is putting the paper id into the Bundle and reading it back. That would duplicate what the preference already stores, so I'm not doing it.

The test opens paper 2 through EventKey.PAPER_CLICK and idles. It then pauses, stops, saves state into a Bundle and destroys the activity. Calling TestSupport.reset() should stand in for a new process, probably by clearing static and view-model state, which is worth confirming. Then it builds a new MainActivity with setup(state). It pins the title to "2 / 4" and checks the page contains the Nile sentence. The restored controller is torn down in a finally block.